GridVideoAdapter has picked up redundant local variables that only rename something already in scope. A layout rect is stored just to be returned. `item` is copied into `video` before its `videoView` is used. The nullable `items` view is copied into `child` only to set its layout params. These aliases add noise and cause lint warnings. The job is to remove them without changing behaviour: the same view is detached, tagged, added and sized exactly as it is today. This is part of a wider cleanup of similar redundancies across the UI code.

Today `getLayoutRect` calls `VideoLayoutCalculator.getLayoutRect(mScreenWidth, mScreenHeight, viewType)`, holds the result in a `val`, then returns it. In the bind path, `val video = item` creates a second name for the same object. The code then reads `video.videoView.parent`, calls `removeAllViews()` on that parent if it is non-null, tags the view with `item.userId`, and adds it to the `R.id.video_view` FrameLayout. Mixing `video` and `item` for one object makes a reader wonder whether they differ. They don't. In the layout-param helper, `val child: View = items` is assigned after the null check, so smart-casting already gives `items` the non-null type and `child` adds nothing.

I will inline each alias. `getLayoutRect` returns the calculator call directly. The bind code uses `item.videoView` everywhere. The helper sets `items.layoutParams = itemParams`. I'm not renaming `items` or restructuring the methods. A bigger rename would spread past a pure no-op cleanup, and the comment about a View having only one parent stays as it is.

The only edge case is the smart cast. `items` has to stay stable for Kotlin to treat it as non-null after `if (items == null) return`. That probably means a local or a parameter, which the existing `val child: View = items` assignment already relied on, so direct assignment should compile the same way. Nothing else in the file needs to change. Existing adapter tests should still pass unchanged. A test, if added, would check that the bound video view ends up at index 0 of `video_view` and is tagged with the user id.